Calls to HexUtil.styleText across the app pass a bare 0 as the final style argument. A reader can't tell that this means a plain, unstyled typeface. The calls should state that intent by name so they are easy to read and keep consistent, with no change in how the text looks.

Right now every caller of HexUtil.styleText passes a literal 0 as the last argument, alongside the text size, the colour hex and a typeface. Here that caller is the "use default keyboard" Switch in KeyboardPanel. Judging by the parameter's position next to a Typeface, the 0 is probably a typeface style passed through to something like setTypeface(typeface, style), and 0 is the value of Typeface.NORMAL. Writing Typeface.NORMAL keeps the behaviour identical and makes the meaning plain. I prefer that to inventing a local constant or adding a styleText overload without the argument, because the Android constant already names the value and the signature stays as it is.

This file needs an import of android.graphics.Typeface. So do the sibling call sites, including SettingsPage, KeyboardApplyScreen, MainScreen, CheckChangeListener and the adapters and pages that already import it. Any remaining callers still passing 0 need a look so the codebase ends up consistent. Rendering should not change at all. A check only needs to confirm that the switch text still shows in the normal, non-bold style.